The adapter constructors use a parameter named `context1` and assign it to the `context` field without `this.`. The name reads oddly and is inconsistent with the other parameters. I'd like the constructor to use a parameter called `context` that plainly sets the field. Behaviour should stay the same, and the code should be easier to read.

In `TestingListAdapter` the constructor takes `Context context1` and sets the field with `context = context1;`. The other three parameters already share their field names and use `this.` assignments. The odd suffix exists only to dodge a name clash with the field. Renaming the parameter to `context` and writing `this.context = context;` makes it match the others. I'm not changing the argument order or types, so callers are unaffected.

The one trap is shadowing. Once the parameter is named `context`, a bare `context = context;` would assign the parameter to itself and leave the field null, so the `this.` is essential. `SearhFilterCompanyAdapter` has the same pattern and gets the same fix. I'm also tidying a raw `new ArrayList()` into the diamond form in `ShowAllDeviceListFragment`, and dropping an empty constructor from `SendMachineForRepairAsync` there. A quick check that the adapters' `context` field is non-null after construction would lock in the behaviour.